The wholesale screen's list (批发清单) does not reliably show what is in the cart. It shows whatever product list the caller passed in, so it can show nothing or be out of step with the cart. The screen edits and removes lines by position, so the list must show the cart's own lines, in cart order, with stock where known.

Today WholeSaleListAdapter keeps whatever List<Product> its constructor is given. The class comment says either list may be null, and then nothing shows. The screen edits and removes rows by position, and it acts on the cart. So if the adapter's list is a separate copy, or null, the positions stop matching the cart and the list can come up empty even when the cart has lines. The cart lives in AppGlobals.sellingState.sellingData.allProducts. I will have the adapter read that list directly, so its count and order are always the cart's.

I am keeping the constructor's third argument, renamed basketProducts, so callers still compile. It is ignored for now, and the callers still need a look. Stock stays optional: before a commit there are no ProductStock rows, and lines missing from the warehouse have none, so those lines show without stock. A test should put two lines into a fresh SellingManager's allProducts, open WholeSaleActivity, and check that the data_ls adapter counts 2.